ProfileDocumentListViewModel, along with many string providers, interactors and other view models across the feature modules, has only a plain constructor. This means the DI container cannot create it and each one has to be built by hand. These classes should be constructible by the injection framework, so their dependencies are supplied automatically.

Right now ProfileDocumentListViewModel takes an IProfileDocumentListInteractor and an IAnalyticsTrackerInteractor through an ordinary primary constructor, and it extends BaseViewModel. Nothing marks that constructor as injectable, so a javax.inject-based graph cannot build it on its own. Probably some hand-written factory or module creates it instead. The same holds for the other feature classes I'm touching: the string providers that wrap Context, the interactors built on StorageManager or repositories, and view models like TasksCardViewModel and StartTaskViewModel. Marking the constructor with @Inject and importing javax.inject.Inject is the smallest move that lets the container build these classes while keeping the constructor signature and class body the same. That seems better than writing a provider method for each class.

Annotating the constructor alone isn't enough. The interface parameters still need bindings from something like @Binds or @Provides. ViewModels usually need a factory or multibinding to reach the lifecycle owner, and any existing manual construction may now clash with these bindings. All of that still needs a look. A good check is that the graph compiles and resolves ProfileDocumentListViewModel with its interactor and analytics dependencies.